The countdown circle progress view reads its custom colors from XML by fixed numeric positions. If the attribute set is reordered or extended, colors set in a layout go to the wrong property or are ignored. Each color should come from its own named attribute.

Right now the constructor calls typedArray.getColor with literal indices. Index 0 is taken as the base line color, 2 as the start color, 1 as the end color, and 4 as the shadow layer color. Those numbers only work if the order of attributes in the CountDownCircleProgressView styleable matches exactly. The generated R.styleable index order probably follows alphabetical or declaration order, not anything I control here. Any edit to the attrs file can silently swap start and end colors or leave index 3 unused.

I'll switch to the generated R.styleable.CountDownCircleProgressView_cdc* constants so each lookup is tied to its attribute name. I'll keep the defaults as they are: #202224, #B581FA, #5C79F9 and Color.RED. I still need to check that the attrs declaration really names cdcBaseLineColor, cdcStartColor, cdcEndColor and cdcShadowLayerColor. A test should inflate the view with distinct colors for each attribute and confirm each field gets its own value.